When loading a user's certificate from a file, the input stream is left open if parsing the certificate fails (for example, a malformed or non-X.509 file). The file handle should always be released, whether parsing succeeds or throws, so repeated failures don't leak descriptors.

In the ObUserCreds constructor that reads m_certificate_filename, a FileInputStream is opened, CertificateFactory.generateCertificate parses it, and only afterwards is inStream.close() called inside its own try/catch that logs any IOException via log.severe. If generateCertificate throws a CertificateException, the close is never reached and the stream stays open until garbage collection, if ever. The cause is simply that the close is not guarded by a finally.

I'll declare cert beforehand, move the generateCertificate call into a try block, and put the existing close-and-log logic into the matching finally. That keeps the current behaviour of logging, not rethrowing, close failures, and lets the parse exception propagate as before. Try-with-resources would be neater, but the file's style and Java level probably make the explicit finally the least disruptive choice. The FileInputStream constructor failing needs no close. A test should feed an invalid certificate file, expect the CertificateException, and confirm the stream was closed.